Some subclasses of the paged extended view model cannot map their top-list paging data to a concrete result, for example when no top list is available. The top-list mapping and the flow built from it should accept an absent (null) result, so implementations can signal "no top list" without a workaround, and the project should compile consistently with related nullable flow signatures elsewhere.

The abstract dataMappingTopList currently has to return a non-null PagingData<PagedPresentModel>. pagingTopListDataFlow, when enableTopList is set, builds a Pager over pagingTopListSource!!, applies cachedIn(viewModelScope), then maps each page through dataMappingTopList, so its type is Flow<PagingData<PagedPresentModel>>. Elsewhere in the project, signatures are being loosened to nullable element types, such as requestObject now returning Flow of a nullable model. This mapping needs the same freedom: an implementation that has nothing to show should be able to return null. The minimal fix is to make the abstract return type nullable and widen the flow's element type to match. Changing the mapping alone would not compile, because the map lambda would then produce nullable values.

Every override of dataMappingTopList probably needs its declared return type checked. An override that still returns a non-null type is a valid covariant override, but any implementation that wants to return null must change its signature. Collectors of pagingTopListDataFlow, probably adapters calling submitData, now receive a nullable value and must handle null, for example by skipping it or submitting an empty PagingData. The branch taken when enableTopList is false sits outside these lines, so I still need to check it against the new type. A test should confirm that a null from the mapping reaches collectors as a null emission and does not crash, and that non-null pages still pass through unchanged.